The cached API request header lives in AppData under a name, decodeHeader, that says it is decoded, yet it holds the already-encoded header string. That misleads anyone reading the interceptor or tests. Give the field a name that matches its contents everywhere it is used, with no change in behaviour.

In the OkHttp interceptor, the cached header in AppData.decodeHeader is used when it is non-blank and prefService.sessionData is non-blank. Otherwise the interceptor calls the generator's reGenerate and then getNetworkHeaderString. HeaderGenerator fills that field with encStr, the string it logs as "Encoded", and returns it. So the name says the opposite of what the field holds. StartTest makes the same mismatch clear: it strips 13 filler characters, keeps every second character and Base64-decodes the result to read the JSON.

I am renaming the field to encodedHeader rather than adding a second field or a getter, so there is one source of truth. The null and blank conditions stay exactly as they are. Every reference has to move in the same step, or the build breaks: AppData, the reads, writes and KDoc in HeaderGenerator, the interceptor and its comment, AppTest's teardown, the StartTest parsing and the PaywallTest comment. The existing tests should pass unchanged apart from the new name. They already pin down the cache reset and the header format.